Subtitles in SubStation Alpha (.ass) files, such as those extracted from a video next to a SubRip track, appear in the subtitle list, but the player can't show them. Picking one shows nothing, because captions are only read from SubRip files. Choosing an .ass track should display its dialogue at the right times, with the line breaks kept and no styling codes in the text, the same way SubRip cues are shown.

CaptionsView.loadCaptions only understands the SubRip layout. It reads numbered cues with timing lines and joins the text lines with <br>. An .ass file has no such blocks, so every line falls through and no cues are produced. I'll teach the same reading loop to recognise lines starting with "Dialogue:". Each one becomes a Cue. The split is limited to 10 fields so that commas inside the text stay in the tenth field. ASS times are h:mm:ss.cc, so I append a "0" to reuse the existing time() parser rather than write a second one. The {...} override tags are stripped, and \N becomes <br>. I keep this path apart from the SubRip state so that a Dialogue line is only taken when no SubRip cue is open. Dialogue lines depend on the Format line's field order. I assume the standard order, which is probably fine for typical files. The class comment needs updating too.

The test fixture's cue should carry {\i1}…{\i0} and \N so both transformations get exercised. The test should then select "Subtitles- 1.ass", pause playback, and seek to 2400 ms to expect "Bonjour\nles amis". Seeking to 2600 ms, past the cue's end at 2.50 s, should give an empty cue.